The playback service keeps a shared static flag and a toggle method that are named for pausing, but the loop button uses them to turn looping on and off. The names mislead anyone who reads or calls them. They should say that they hold the loop state.

Today `PlaybackService` holds a static volatile `paused` field, and `togglePaused()` flips it and returns it. The loop button in `FileListFragment` mirrors that return value, and its own doc comment already calls it "the loop flag". When nothing is playing, the service also passes the field to `listener.update(...)` as its first argument. So the value is a loop setting, and only the names and the comment near `listener.update` say pause. That is risky, because the service also has a real `pause()` used by `pausePlayback`. A reader could easily mix up the two. I am renaming the field to `looping` and the method to `toggleLooping()`, and I am fixing the comment near `listener.update`. I am not adding a second flag or changing what the toggle does.

Every caller has to follow the rename. That includes the loop-button code in `FileListFragment` and its comment, and probably other files that read the static field directly. The settings accessors in that fragment get matching descriptive names in the same pass. A test should check two things. First, toggling returns the new loop state. Second, the stopped-state listener update carries that same state.